The chat screen misbehaves in several related ways. If a second instance of the screen is opened, voice-recording events from the first can reach the wrong screen. When the system cancels a hold-to-talk gesture, the recording is never finished and the dialog can stay up. A consultation can be created again on later sends. Switching to another conversation keeps the old sender and assistant flag. The scroll to the newest message targets a position past the end of the list. Each screen should handle its own messages and finish cancelled recordings, and switching conversations should start clean.

The activity keeps its UI handler in a static field. initHandler assigns it, and the existing comment says a newer instance replaces the handler of an older one. The handler receives codes 1, 3 and 4, which send a voice message, update the volume icon, and close the dialog and send a capped 60-second voice message. Because the field is shared, messages that belong to one screen can be delivered to whichever instance was created last, and the old activity probably stays reachable longer than it should. I'm making it an instance field and rewording the comment to match. Each instance already calls initHandler, so nothing else has to assign it. I still need to check whether anything reaches uiHandler statically from outside the class.

The record button's touch listener compares raw action codes: 0 for down, 2 for move, 1 for up. ACTION_CANCEL falls through, so if a parent steals the gesture, the recorder keeps running and the dialog stays up. The cleanest fix is to send cancel down the same path as up, since that path already stores touchMoveY and stops recording. onFinished then compares the stored position with touchDownY to decide between sending and discarding. One consequence is that a cancel without much vertical movement may end up sending the clip rather than dropping it. I'm accepting that, because it matches what releasing the finger does.

In sendMessage, orderState is recalculated by resolveOrderState on every send. The method comment says later sends skip the consultation block once the state is active, but nothing currently enforces that. Whether it holds depends entirely on what resolveOrderState derives from orderInfo, and when orderInfo is null that may well land on NONE or PENDING again. So I'll set the state to active straight after createConsultation, and recalculate only while it isn't already active. That makes the first send the only one that opens a consultation.

The method that switches to a new session key currently only stores the key and calls refreshChat. That leaves isAssistantChat, orderState and the presenter bound to the previous conversation. When switching, I'll recompute isAssistantChat from the "10000_0" key and reset orderState to none. I'll also release the old chatPresenter and build a new ChatSendPresenter for the new key. This probably mirrors how the activity sets things up on first creation, and I should confirm that initialisation matches. I also need to confirm that release() is safe to call there and that nothing keeps a reference to the old presenter.

scrollToBottom2 scrolls to getItemCount(), which is one past the last valid index. The fix is to use getItemCount() - 1. When the list is empty that value becomes -1, so I need to check how the layout manager treats it. It is most likely ignored, but it is worth checking.

For testing, I want several cases pinned down. Two instances of the activity should each get their own handler messages. An ACTION_CANCEL during recording should stop the recorder and close the dialog. Repeated sends should call createConsultation only once. A session switch should reset the assistant flag and order state and use a presenter for the new key. Finally, scrollToBottom2 should target the last index.